Several view-binding classes, including the one for FocusFragment, look up their fields through Utils calls with unclear one-letter names, while neighbouring lines use descriptive lookup calls. The binding code should read consistently and say what each lookup does, without changing how views are bound.

In the FocusFragment_ViewBinding constructor, pager (a ViewPager2) and taber (a TabLayout) are bound with Utils.d, passing the source view, the id, a "field '…'" description and the expected class. A few lines later the add button is bound with Utils.findRequiredView. It is unclear what d means, and having both styles in one constructor makes the code harder to follow. The arguments match Butter Knife's findRequiredViewAsType, so I will call that with the same arguments. I still need to confirm that Utils.d really does a required, type-checked lookup, so that a missing id or wrong type keeps failing the same way.

The same pattern appears in many other binding classes, such as MyNotesActivity, PurchaseActivity and CollectionActivity. Some of them also use Utils.c where findRequiredView fits, so I will update them together. In CollectionActivity the click handler should pass the clicked view to onClick, like PurchaseActivity does. Afterwards I will search the project for remaining Utils.d or Utils.c calls. A test should check that binding fills pager and taber, and that a layout missing focus_pager fails with a message naming the field 'pager'.